The names used to hand a notification's deep-link target to the home screen do not say what they hold. In HomeActivity, tabName carries a conversation id, tabTitle carries a publication id, and lastTab carries a page index for the practical section. Other names mislead in the same way, such as an analytics tracking id stored in a variable called encoding. Anyone reading the notification handler or the fragments that consume these values has to trace them to learn their meaning. The names should describe their contents, with behaviour left exactly as it is.

The notification handler matches the opened URL against several patterns in turn. A conversations URL sets selectedTab to 1 and stores everything after the slash in HomeActivity.tabName. A publication match sets selectedTab to 0 and stores the id in tabTitle. The documents, services and tips patterns set selectedTab to 2 and store 0, 1 or 2 in lastTab. Later, ConversationsFragment parses tabName as an integer id and clears it once it matches. ProjectFragment does the same with tabTitle. PracticalFragment uses lastTab as a pager page and resets it to -1. None of these names describes the value. "tabTitle" suggests a label, not a publication id, and "lastTab" suggests history, when the field is a request that is used once.

I am renaming the fields to pendingConversationId, pendingPublicationId and pendingPracticalPage. "Pending" fits because each value waits for a fragment to consume and clear it. I am not reworking this into an intent extra or a single routing object. The fragments' onInitData retry logic depends on these statics staying set until a match, because ProjectFragment deliberately keeps an unmatched id for the next init. A structural change would risk altering that.

The edge cases stay as they are: the ordering where a later match overrides an earlier one, the unanchored patterns, and the "12/x" capture that fails to parse and leaves the position at -1. I am only correcting the comments that name the old fields. In the application class, the process-start reset assigns pendingPracticalPage = 0, while the field declaration defaults to -1. I am leaving both values alone. In getTracker, encoding becomes trackingId.

Everything that reads these fields has to follow the rename. That covers ConversationsFragment, ProjectFragment, PracticalFragment, and the comment in TimelineCallback. While I am in HomeActivity I am also renaming a few misnamed methods, parameters and variables: showProject becomes showNewConversation, showChat becomes showService, and marketTab becomes practicalTab. Their callers need updating too, which I still have to check. Since this should be a pure rename, a test should confirm unchanged routing. A conversations URL should open the right conversation, a publication URL should open the right publication, and a services URL should select page 1 in the practical section. Each pending value should also be cleared after it is consumed.